The kotlin.* imports in this file are scattered across several blocks, and the same is true in other files in the package. That makes them hard to scan and invites merge noise. They should be gathered into one alphabetically ordered kotlin block, with no change in behavior.

Right now the file imports kotlin.collections.CollectionsKt on its own just after the androidx import. Function0, Function1 and Intrinsics sit in another block between forms and graphics. kotlin.Pair and kotlin.text.StringsKt are stranded after shell.ScreenKit, followed by a stray extra blank line. Nothing is wrong at runtime. The ordering simply breaks the alphabetical grouping the rest of the import list follows, so anyone looking for a kotlin type has to hunt for it.

I'll pull all six kotlin imports into one group between iconcache and lambdas, which is where "kotlin" falls alphabetically. Inside the group they go in full-name order: Pair, collections, jvm.functions, jvm.internal, text. This is only a reorder, so no import is added or dropped, and the set of names the file uses does not change. I'm applying the same ordering to the other files that import from kotlin so the package stays consistent. A clean compile is the real check here, because no behavior moves.